In DailyPlannerFragment's navigation handler, the local Intent variables for the safe zones and settings menu items have numbered names such as intent2 and intent10. These say nothing about their purpose and make the handler harder to read and maintain. They should get descriptive names, with behaviour unchanged.

The navigation switch in DailyPlannerFragment handles each drawer item by building an Intent and calling startActivity, then returning. Two of these cases hold their intent in numbered locals. intent2 opens SafeZoneActivity and intent10 opens AppSettingsActivity. The numbering is unclear, and it hints at an ordering that means nothing, so a reader has to look at the constructor to learn what each one does. I'll rename them after their targets, safeZonesIntent and settingsIntent, and keep them final. Both constructions still use getActivity() as the context, and the startActivity calls stay the same.

Each variable is used only inside its own case block, and every block ends in return. So nothing outside the case refers to these names, and no other file needs to change. I should still check that the new names don't clash with other locals declared elsewhere in the same switch scope, since Java switch cases share one scope. This is purely a rename. There is no new behaviour to test, and a clean compile plus the existing navigation behaviour is enough to confirm it.